Every screen that shows the blocking progress spinner repeats the same guard: skip it if the activity is finishing or a spinner is already up. The profile password update goes further and builds the whole dialog inline. This copy-paste drifts easily and clutters call sites. Showing the spinner should be a single call that handles those cases itself.

Right now ProfileFragment's password update checks `!activity.isFinishing()` and `DialogHelper.progressDialog == null`. It then builds a `Dialog` by hand: no title, `dialog_progress` layout, not cancelable, transparent background. It shows the dialog and stores it in `DialogHelper.progressDialog`. The Kotlin activities (SubServiceActivity, CheckoutActivity) already call a `DialogHelper.progressDialog(activity)` helper, but each wraps it in the same finishing/null guard. So the guard is duplicated everywhere, and this fragment also duplicates the dialog construction.

I'm moving the guard into the helper so every caller just invokes `DialogHelper.progressDialog(activity)`. I'm not keeping the guard at call sites, because one forgotten check would stack a second spinner or show on a dying activity. The helper probably needs to check `isFinishing` and the existing `progressDialog` field itself. Whether it already does still needs a look when I update it. Once the inline code goes, the `Dialog`, `ColorDrawable` and `Window` imports here are unused. A test should confirm that calling it twice leaves a single dialog, and that a finishing activity shows none.